Legacy access is currently tied to the device's ANDROID_ID. We would rather not rely on a device-level identifier for this. Instead, the app should keep its own identifier for each installation: created once, then reused every time it is asked for, and gone when the app is uninstalled. This keeps the binding scoped to this app's install and does not depend on what the system hands out.

Right now `getInstallationId` in `InAppPurchaseHelper` reads `Secure.ANDROID_ID` through the content resolver. That value is set by the system per signing key and user, so it is not really an identifier for this installation. It is also a device-level ID that we would prefer not to read at all. I want an ID the app makes and owns. The simplest approach is a random `UUID` generated on first call and stored in a private `SharedPreferences` file. I'll give the file and key their own names so they don't collide with anything else the app stores. Later calls return the stored string. Because the value lives in app-private storage, it goes away on uninstall, or when the user clears app data, and a new one is made next time. That matches the "until uninstalled" lifetime I want.

Two callers could hit the first-use path at once, generate different UUIDs and each use its own. Making the method `synchronized` on the class avoids that. Using `apply()` is fine: the in-memory preferences map is updated right away, so a later read in the same process sees the value even before the write reaches disk. The `Settings.Secure` import goes, and `SharedPreferences` and `UUID` come in. I still need to look at how access that was already bound under the old ID is treated once the ID changes. A test should check three things: repeated calls return the same non-null value, the value survives a fresh lookup of the preferences, and it parses as a UUID.